Several Robolectric test classes each carry their own copy of the same steps: launching NavbarActivity from the splash intent and waiting for "Chain Mart" to appear, and signing in through the Login screen. The copies have started to drift. StubsTest's private start helper should go away in favour of one shared way to boot the app, so every test starts from the same state.

Right now StubsTest has a private static start() that builds NavbarActivity with TestSupport.splash(), calls setup(), waits until the decor view shows "Chain Mart", and returns the activity. MenuTest and CartCheckoutTest each have their own copy of that boot-and-wait step, and MenuTest and CartCheckoutTest also repeat the Login-screen sign-in. I'm putting the launch in TestSupport.start(). It returns the ActivityController, not the bare activity, because MenuTest and CartCheckoutTest keep the host around. That means StubsTest calls .get() on the result. The "Chain Mart" wait presumably moves inside the shared helper, since the callers in the other files drop it and keep only their own extra conditions.

In StubsTest, both productsTabShowsLoadingThenContent and filterPanelOptionGroupsAndBrandPopup switch to TestSupport.start().get(). The private helper and the Robolectric import go away. Because the shared start has to keep waiting for "Chain Mart" before it returns, the existing tests pinning products content and the filter panel should pass unchanged. No new test is needed, just the current suite staying green.